The logo-lining background overlay binding in the delete-account feature does not build against the real Android toolchain. It imports ViewBindings and ViewBinding from odd packages (viewbindings, viewbinding) and reads its layout and view IDs from a DeleteAccountResources holder, not from the module's generated resource class. The same overlay binding in the session, login, masked-item and biometric modules has the same problem. I want this binding to use the standard AndroidX view-binding types and the module's own R resources. Its inflate, bind and missing-view behaviour should stay exactly as it is, so it compiles and works like any other generated binding.

Today the class implements a ViewBinding that comes from a package named viewbinding and calls ViewBindings.findChildViewById from a package named viewbindings. It is unclear where either of these comes from. The layout is inflated through DeleteAccountResources.layout.layout_logo_lining_background_overlay. The three child IDs are read from DeleteAccountResources.DeleteAccountViewIds. These are not the AndroidX view-binding types, and the IDs come from a hand-named holder instead of the module's R class. The binding therefore depends on classes that probably do not exist in a normal build.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to import com.telvirel.feature.delete.account.R. The layout then comes from R.layout and the three IDs from R.id. I could keep a resources wrapper and alias it to R, but that leaves a non-standard indirection that every module would have to maintain. The sibling modules are moving straight to their own R, so I do the same here. The control flow does not change. The root is inflated with attachToRoot false and added to the parent only when attachToParent is true. The missingId block still checks ivLogoLiningBottom, then ivLogoLiningTop, then spaceLogoLiningTop, and it still breaks at the first null, so id keeps the first missing view. The explicit ImageView and Space casts stay, because the AndroidX findChildViewById is generic and the casts are harmless.

Other things still need a look. DeleteAccountResources may now have no users and could be removed, and the build files must declare the androidx.viewbinding dependency. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks only the Space and confirm that the error names spaceLogoLiningTop. A root that lacks the bottom image should be reported as ivLogoLiningBottom.